The three-day calendar view doesn't build. The regular-event composable calls the text component with parameter names it doesn't accept, and it converts its border width and corner radius to pixels with a call that doesn't resolve. The other three-day files have similar mismatches. The event tiles need to compile and draw as intended again.

In CoziRegularEvent, the border stroke and corner radius come from dimension resources. They are turned into whole pixels so the drawBehind border lines up with the rounded background. The code calls density.roundToPx(dp), but roundToPx is an extension on Dp that is only available inside a Density receiver. So I wrap each conversion in with(density) { ... roundToPx() } and keep the toFloat. The rounding intent stays exactly the same.

The CoziText call passes textSizeRes, maxTextSizeRes and isSingleLine. The meal, birthday and hour-label call sites I'm fixing alongside this all settle on fontSizeRes and maxFontRes, and the birthday one on singleLine, so that is probably the real signature. I'll confirm it against CoziText itself rather than add aliases. The values passed stay the same: same dimens, black, weight 500, singleLine.

No behaviour should change. A build of the module is the main check. A screenshot of an event tile would confirm the border still lines up with the rounded corners.